The result-receiver callback is declared under the one-letter name `b`. Callers, implementers and tests therefore call `b(resultCode, resultData)`, which says nothing about what it does. The callback should be named `send` wherever it is declared, implemented or invoked, so code that delivers results reads clearly and matches the `ResultReceiver.send` convention.

`IResultReceiver` declares the abstract `b(int resultCode, Bundle resultData)`. The stub's transaction handler calls `b` after reading the result code, a 0/1 flag and an optional Bundle. The proxy overrides `b`, and when `transact` returns false it falls back to `Stub.getDefaultImpl().b(...)`. The `ResultReceiver` implementation also overrides `b`. In the test, the anonymous `IResultReceiver.Stub` overrides `b`, and the round trip calls `asInterface(out.readStrongBinder()).b(7, data)`. The name is unclear. I rename it to `send` everywhere and don't add a second method alongside it, because an alias would leave two entry points that do the same thing. The parcel layout, the transaction code and the descriptor string stay as they are, so the wire format does not change.

Every override and call site has to move together, or compilation breaks. That covers the interface, the stub dispatch, the proxy, the default-impl fallback, `ResultReceiver` and the test. Other callers of `b` in the project probably exist and still need a search. The test should still check that code 7 and the "order" value "42" survive the binder round trip through the renamed method.